Boolean FIT fields on the alarm settings message are exposed through the battery-save-mode enum. The enabled and backlight accessors take and return BatterySaveMode, so callers have to think in battery-saver terms to switch an alarm or its backlight on or off. These fields are plain booleans. The accessors should use the project's existing boolean value type, so the API reads correctly and matches how boolean fields are meant to be typed across messages.

At present, setEnabled and setBacklight in AlarmSettings take a BatterySaveMode. They narrow its value to short and store it with 65535 as the last argument. getEnabled and getBacklight read a Short and map it through BatterySaveMode.fromValue, returning null when the field is absent. The storage is already right for a boolean. The problem is the enum type, which says nothing about what these fields mean. The same mistyping appears in several other messages: BikeRadarProfileMesg, MorningReportSettingsMessage, TrainingDurationAlertMesg, the ephemeris stats messages, AvtnSettingsMesg, GnssConfig and SonarMessageMesg. I'm changing all of them together so every boolean field uses BoolValue. I'm not writing a per-message wrapper or returning a raw Boolean, because that would break the enum-style value/fromValue pattern the other accessors follow.

I'll keep the encoding exactly as it is. BoolValue needs to expose a value field and a fromValue(short) method. That's probably true already, but I need to check it. It is worth confirming that its numeric codes match the ones BatterySaveMode used for these fields, so stored bytes don't change meaning. Null handling stays the same: getters return null for an absent field, and setters still throw NullPointerException when given null. The signature change breaks callers that pass BatterySaveMode, so I have to find and update them. A test should round-trip each BoolValue constant through the enabled and backlight fields, and should check that an unset field reads back as null.